In the LAS import dialog, clicking Import brings in every curve row that has a category and unit filled in, whatever rows the user has actually selected. A user who picks only NPHI and an unmapped ILD (the depth row staying selected) still gets GR and the other mapped curves. Import should respect the selection: only selected rows that are mapped, with unmapped selected rows left out.

Right now _importHandler2 walks every row of curveTable and keeps any row whose column 3 (category) and column 4 (unit) are both non-null. It never checks the selection, so process3 parses the mapped rows no matter what the user highlighted. The Javadoc even says so outright, and the test currently asserts that behaviour by expecting three series, GR first. The fix is to also skip a row when curveTable.isRowSelected(i) is false. That keeps the existing loop and filter in place. I am not building a separate list from getSelectedRows, because the loop already runs in row order and entry 0 has to remain the depth curve. A selected row with no mapping is still dropped quietly rather than rejected.

There is one edge case to keep in mind. Depth is entry 0, so if the user deselects the depth row, the first selected mapped curve becomes depth. The test keeps the depth row selected. I update the Javadoc to describe the selection filter. The test's selection step should now give exactly one series, NPHI, with four points, x 0.21 and y 100.5 at index 1, and units v/v and m. This pins down that ILD is excluded and that GR no longer leaks in.